The employment input adapter serializes `startDate` through an opaque date adapter, `j2.b_2.a.d`, unlike the other fields. Date handling should go through the standard kotlinx `LocalDate` scalar adapter, and this adapter should match the sibling adapters that read and write dates.

Right now `EmploymentInputAdapter.toJson` writes `employmentId` with `k2.Adapters.a` and then writes `startDate` by calling `d` on `j2.b_2.a`. The comment there already marks that date path as different from the ids. What `j2.b_2` does is unclear from its name. The same call pattern shows up in `TemporaryAvailabilityAdapter`, `EmploymentRateModelAdapter`, `ShiftDropRequestAdapter` and `AdminEmploymentAdapter`. All of them are moving to Apollo's `KotlinxLocalDateAdapter.INSTANCE`, so this file has to move too, or it is left as the one place still tied to the old adapter.

I could add a local wrapper instead, but the library adapter already does the job and keeps the call sites consistent. So I import it and call its `toJson` directly. The field name and the order of writes stay the same. Only the serializer changes. A test should round-trip an `EmploymentInput` and check that the `startDate` JSON comes out as the ISO date string the other adapters produce. It should also check that `employmentId` is unaffected. Whether `j2.b_2` can be deleted depends on the remaining users, and that still needs a look.